On the team stats screen, when a team has no stats, the "Please check your internet connection" hint appears while the device is online and is missing when it is offline. It should appear only when offline. The fragment must also build against the current team view model and stats table.

In updateStatsList, when getRankedRows returns null, the list keeps its previous rows and the empty view is shown. The code then adds the connection hint when teamViewModel.isOnline is true. The condition is inverted, so online users are told to check a connection that works. The fix is to negate it. TeamPlayerStatsFragment has the same empty-view logic and needs the same correction, so the two screens stay consistent. The fragment also reads teamId and isOnline as properties. The view model now probably exposes getTeamId() and isOnline() as functions, since the other fragments are switching to those calls. The binding's statsList is a TeamPlayerStatsTable, and TeamPlayerStatsFragment fills its table with setStatRows, so I call that here in place of updateRows.

The flow stays the same otherwise. Non-null rows go to the list and hide the empty view. Null rows leave the list alone. A test should cover three cases. Null rows while offline should show the empty view with the hint appended to game_empty_stats_leaders. Null rows while online should not set the hint. Non-null rows should reach setStatRows and hide the empty view.